The game screen's activity has collected small bits of noise that make it harder to read and draw IDE warnings. There is a cast to int on a plain integer literal in the screen-height check, casts to Karta on values read from the card lists, a call to game.vrchniKarta() whose result is thrown away just before the same call is made again, and a one-use local holding the card-back drawable. The code should read cleanly, with gameplay, layout and animations unchanged. Similar tidy-ups happen in other activities at the same time.

This is a pure readability pass, and every edit must keep behaviour the same. In the layout setup, the condition `Screenh <= (int) (480) && pocetHracu == 4 || tablet` casts a literal that is already an int, so comparing against 480 directly means the same thing. Operator precedence is unchanged: the `&&` still binds before `|| tablet`. That is how the code reads today, and I leave it alone.

The `(Karta)` casts on `game.getCards(0).get(p)` and `game.getCards().get(i)` suggest these methods probably return typed lists already, which would make the casts redundant. If they return raw lists, the compiler will reject the change, so compiling it is the real check. In the draw-card click handler, `game.vrchniKarta()` is called alone and then again inside `Karta.getResource(game.vrchniKarta())`. The name suggests a getter for the top card. I still need to look at it to confirm it has no side effects before I drop the standalone call. If it changes state, calling it once instead of twice would change behaviour. In the enemy fly-card animation, the local `r` only holds `R.drawable.back`, so I pass that resource to `setImageResource` directly.

I'm deliberately not touching the behaviour-bearing logic nearby, such as the sevens counting or the adapter ordering. No new tests are needed. Existing gameplay should behave the same: the compact opponent layout is chosen on short screens with four players or on tablets, a tapped card plays the card at that adapter position, drawing a card refreshes the top-card image, and the enemy animation still shows the card back.